Card transactions saved by the billing code record their customer in a different column from the one the scheduled card-payment process reads. When a card is registered or verified, the transaction written for it has no customer where the payment side looks, so it cannot be tied back to that customer. The test fixtures hide this by filling both customer columns by hand. A saved card transaction should hold its customer in CUSTOMER_ID, the column the payments use. The fixtures should stop supplying the second column, so the tests reflect how real rows are written.

PDCreditCardTransaction passes only CreditCardTransaction.class to its BillingMappedPD constructor, so each field is probably mapped to a column by the default naming rule. The billToCustomerLink field would then land in BILLTOCUSTOMERLINK_ID. The card-payment side reads the customer from CUSTOMER_ID. So every transaction written through this mapping carries its customer in a column the payment side never looks at.

The tests hide the gap. The FreedomPayTest fixtures that seed CREDITCARDTRANSACTION rows 700 and 701 fill both BILLTOCUSTOMERLINK_ID and CUSTOMER_ID with the same customer, 100 and 200. Seeded rows therefore look right from either side. The rows the code writes itself, such as the one created when a card is registered, are the ones that go wrong.

I see three ways to fix it. I could change the payment queries to read BILLTOCUSTOMERLINK_ID, write the customer into both columns, or point the field at CUSTOMER_ID. The constructor already appears to accept column overrides in the form "field=COLUMN", so passing "billToCustomerLink=CUSTOMER_ID" is the smallest change. It leaves the field name alone for callers and keeps a single column as the source of truth. Changing the payment queries would touch more code, and other readers of CUSTOMER_ID probably exist, so that needs a look before ruling it out completely. Writing both columns would keep two copies that can drift apart.

The fixtures have to change with it. If they still set both columns, they would keep masking any mismatch. Once the field maps to CUSTOMER_ID, the seeded rows should set only that column. I will drop BILLTOCUSTOMERLINK_ID from both inserts and keep the customers as 100 and 200, so the scheduled-payment test on row 701 still finds customer 200 the same way a real row would. Other code or reports may still read BILLTOCUSTOMERLINK_ID, and rows already in a database may have the customer only there. Both probably need checking, but neither is something this test can settle.

The test should pin down the written row, not the seeded ones. The registration test already asserts that the highest STATUS among transactions with CREDITCARDTRANSACTION_ID below 700 is 3. Those are the rows the code created, not the fixtures. Next to that I will assert that max(CUSTOMER_ID) over the same rows is 100. This fails while the field still goes to BILLTOCUSTOMERLINK_ID and passes once it lands in CUSTOMER_ID. A short comment will say why that column matters.